ProximityController gates audio-mode and audio-focus behaviour on bare API numbers (21, 11, 8). Readers have to translate each number into an Android release to see which path runs on which devices. The checks should name the Android versions they mean, so the gates are easy to audit. Behaviour on every API level must stay exactly the same.

Right now ProximityController compares Build.VERSION.SDK_INT against plain integers. One check uses 21, with a comment saying Android 5.0 and above, and decides whether to switch the mode to MODE_IN_COMMUNICATION. Another uses 11 to choose between MODE_IN_COMMUNICATION and MODE_IN_CALL after turning the speakerphone off. A third uses 8 to skip requestAudioFocus on older devices. The numbers work, but they are opaque. The same kind of cleanup is happening in this pass elsewhere: PermissionManager.REQUEST_CODE replaces a repeated 42, and Intent.ACTION_CALL and TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE replace raw strings.

I'll use Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and FROYO. Their values are exactly 21, 11 and 8, so every comparison keeps its operator and boundary. The >= checks stay >=, and the < FROYO early return still gives 0. I'll also update the Javadoc on requestAudioFocus to name Froyo next to API 8. I'm not adding a helper or a wrapper, because direct constant comparisons are what lint and readers expect. There is nothing to migrate, since the compiled values are the same. Any test should pin the branch choice right at each boundary: API 10 versus 11, 20 versus 21, and 7 versus 8 for the focus return value.